SecurityUseCaseAdvance_Factory implements an interface named Badge9IZ8Weo, whose name says nothing about its role as a provider factory. The factories across the codebase should implement Dagger's standard Factory interface directly, so their contract is recognizable and consistent with the rest of the dependency-injection setup.

Today SecurityUseCaseAdvance_Factory imports o.Badge9IZ8Weo and implements it. The class holds a getExtra<IAdvanceRepository> repositoryProvider. According to its doc comment, create() wraps a provider, newInstance() wraps a repository directly, and get() and obtain() both go through the provider. The interface name is unclear and hides the fact that this is a plain provider factory. Many sibling factories in the project are being moved to dagger.internal.Factory in the same sweep, so this one should move too. Leaving it out would leave one odd holdout.

I only swap the import and the implements clause. The counters, the repositoryProvider field and the get()/obtain() behavior stay the same. Here the raw type is kept, as in most siblings, while a few others like FaqViewModel_Factory use a type argument. I'll keep the getExtra import, since the provider field still uses it. I still need to check that get() has a signature compatible with Factory's contract. I also need to check whether any remaining code references Badge9IZ8Weo before it can be dropped. A test should confirm that get() still resolves through repositoryProvider and returns a fresh use case.